The launcher-tap intent (ACTION_MAIN with CATEGORY_LAUNCHER, aimed at MainActivity) is built by hand in more than one place in the test code, including the Launcher test and the shared launchAt helper. Tests that mean "the icon was tapped" should share one definition, so that they cannot drift apart.

Right now Launcher.launch() builds its own Intent: ACTION_MAIN, CATEGORY_LAUNCHER, class set to MainActivity. It does this after HomeScreen.startWorkManager() and before it handles the splash's open button. The shared launchAt helper builds the same intent inline. Launcher's own copy is why this file imports android.content.Intent. If one of the two copies ever changes, say a flag or an extra, the Launcher test would no longer model the same tap as the day-based tests. I'm putting the construction in one helper, launcherIntent(), next to launchAt in the shared test utilities, with a short doc comment saying what it stands for. I'm not inlining a call to launchAt here, because launchAt also sets startDate and hasOpenedBefore, and this test depends on the real first-open flow.

Launcher then calls ActivityScenario.launch<MainActivity>(launcherIntent()), and the Intent import goes away. Behaviour should not change. The existing tests passing as before is the check: the first open still waits on openButton, and later opens clear by themselves.